If the user leaves the starting screen while it is still waiting for the version check reply, and the reply arrives while the screen is stopped, coming back leaves the app stuck on the starting screen. Startup should carry on to the login screen after the user returns.

In StartingActivity, loadData returns early when loading or isCanceled is set. onStop sets isCanceled, and onRestart clears it but only calls loadData again when initializeTask exists and was cancelled. When the version reply lands while the screen is stopped, it probably calls loadData, which bails out because isCanceled is true. No task was cancelled, so onRestart sees nothing to redo and the load never happens. Rather than calling loadData from onRestart unconditionally, which could start a second load that isn't needed, I'll record a missed load in a loadMissed field. It is set only when the call is refused while loading is false, so an in-flight load isn't counted. onRestart then restarts the load if loadMissed is set or the existing cancelled-task condition holds, and clears the flag.

The test builds the activity and takes it through create, start and stop. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR so it runs after the version request, waits on it, and idles so the reply is handled while stopped. It then restarts and resumes the activity and expects LoginActivity to be next.